Several adapters and the shop screen carry clutter that hides their intent. There are throwaway temporaries, long-hand colour values, redundant casts, and misleading names such as a method called registerDataSetObserver that only picks a category. The goal is clearer code without any change to what users see.

In NearbyAdapter's getView, the minimum-order text is built as Html markup. It is parsed into a CharSequence local that is used once and then handed to qs_Text. The open-shop branch paints the row with Color.argb(255, 255, 255, 255), which is just opaque white. The distance is formatted by dividing by (double)1000. That cast adds nothing, because Double.parseDouble already yields a double. I'll inline the Html.fromHtml call, use Color.WHITE, and divide by 1000 directly. Each of these gives the same result: the same Spanned text, the same colour, and the same "0.0" km formatting.

This is part of a wider tidy. WorkRightAdapter's and RightAdapter's _place becomes place. registerDataSetObserver(int) becomes setPlace, and Shop's call to it is updated to match. WorkRightAdapter's getText becomes sendRightTitles, which calls setRightTitles on WorkActivity, so that activity probably needs the matching rename.

A quick check should confirm nothing visible changes. That means the same distance string for a value like 1500, the same styled price text, and a white background when getOpen is "0".